The waterfall init delay helper's methods for marking start and initialization and for running an action once the delay has passed are hard to call from the Java ad manager. Java code should be able to call them by their plain names, with no change in timing behavior.

Right now `markInitialized`, `markStarted` and `runWhenDelayElapsed` are each declared `internal` inside an already `internal` class. Kotlin compiles internal members under module-mangled JVM names. That makes them awkward or impossible to reach cleanly from Java code such as the manager, which holds a `FAdsWaterfallInitDelay` field. The member-level modifier adds nothing for Kotlin callers, since the class visibility already limits them to the module. The simplest fix is to drop `internal` from the three methods and leave the class `internal`. I prefer that to adding `@JvmName` to each method, which would leave a redundant modifier plus an annotation to keep in sync.

The method bodies stay as they are. `runWhenDelayElapsed` keeps `@Synchronized` and its current rules: a negative delay counts as positive, and before `markInitialized` the target is just the delay, because `initializedAt` is 0. I should check whether any caller relies on the mangled names; that is probably none. A test should call the three methods from Java to pin down that they compile by plain name, and should confirm that an action still runs immediately or through the executor as before.